The Headline composable still reads its horizontal padding from the old theme token, YooTheme.dimens.horizontalPadding. The theme's dimension set has moved to a spacing scale read through the theme instance, so the component needs to follow. Its horizontal padding should keep working and stay consistent with the other auth screens being migrated alongside it.

Headline builds a clickable Box. The ripple indication is enabled only when onClick is non-null, and the Box's horizontal padding comes from YooTheme.dimens.horizontalPadding. The theme now exposes dimens as an extension accessed through YooTheme.Instance, with a spacing scale (spaceS, spaceM, spaceL). The old named paddings are being retired across the sibling screens. NicknameScreen and the account selection screen both map horizontalPadding to spaceM, so I do the same here. Choosing a different step would make this headline misalign with the content around it.

The fix is a one-token swap plus importing the dimens extension from the theme package. The ripple, the enabled condition and the center alignment stay as they are. The half-height callback doesn't touch this padding directly. Still, I should check that it doesn't assume a particular padding value, because spaceM could differ in size from the old horizontalPadding. A screenshot test should confirm the headline's horizontal inset equals YooTheme.Instance.dimens.spaceM and lines up with neighbouring content.